The test comments in TrendingVideoTest begin with labels like "Job 1", "Job 1 offline" and "Job 2". These point to a numbering outside the code, which readers of the tests cannot see. Each comment should simply describe the behaviour its test checks, without those labels.

The comments above trendingList, offlineAlert and playTrendingVideo currently open with "Job 1:", "Job 1 offline:" and "Job 2:". Each is followed by a description of what the test asserts: the loading dialog and rows, the connectivity alert whose OK opens the library, and playback with the spinner and pause. The job numbers carry no meaning inside the codebase. They tie the tests to an external numbering that may change. The same prefixes, sometimes with "and rules" or "and acceptance", also appear in the sibling test classes, so those need the same cleanup.

I am keeping each description and only dropping the prefix. Where the label carried a qualifier such as "offline", I fold it into the sentence ("Offline: …") so the meaning stays. I capitalise the first word that remains. No test logic, names or assertions change, so test behaviour stays the same. The only thing to confirm is that the tests still compile and pass unchanged.